The general-info parser deserializes the skills and talents maps through single-letter Gson calls, `a(...)` on the Gson instance and `.b` on TypeToken. These names are unclear and fragile. I want this parser, like the other entity parsers, to use the public Gson API so it builds and reads clearly against the standard library.

Today the parser reads `skills` and `talents` as JsonObjects and hands each to `GsonFactory.getGson().a(obj, new TypeToken<HashMap<String, String>>() { }.b)`. The intent is plain: turn a JSON object into a string-to-string HashMap. Other parsers also depend on those unclear member names. The same pattern appears across SimulatorParser, ArmyInfoParser and AchievementsParser, so I want one consistent replacement everywhere: `fromJson(element, Type)` and `TypeToken.getType()`. That keeps the anonymous TypeToken subclass, which is what preserves the generic HashMap type. It changes only which members get called, not how parsing behaves.

The Gson dependency probably needs a check to make sure it exposes these public names, and other files still using `a(...)` or `.b` need the same fix. A test should feed a general-info JSON containing skills and talents objects and assert that both maps come back with the expected key/value pairs.